When an AI-watch request is played and the AI program list cannot be fetched, for example because the network is down, the failure is only logged. No VideoLoadListener hears about it, so the caller waits on a load that never finishes. Such a request should end as a failed history load.

Today, innerStartLoad hands the data manager a PreloadCallback. On success, that callback re-reads the current item and starts the load. Its onException only writes a debug log, so a failed fetch never reaches the listeners. Rather than build a separate failure notice here, I want to start the loader on getCurrent() anyway. With no current item the loader's job fails, and that failure already travels the usual route to the VideoLoadListeners as a failed history load. That keeps one reporting path. As on the success side, I check loadStopped first, so a stop that arrives before the failure does not start anything.

The failure also has to reach this onException at all. The data manager and the preloader currently implement and forward onFailure along this path. Their overrides and calls probably need to move to onException, and I should check the preloader's own callback name. A test with the server stopped should play an AIWATCH request and assert that historyReady stays null and that the failed type is 3.